Typing in the food search field sends its autocomplete request through a class presented as analytics tracking. Other screens reach the same helper under three different method names. I want every autocomplete keystroke to go through one ordinary network request path. That path should hand the response back to the screen on the main thread with its request code, so search suggestions work the same way everywhere.

SearchTextWatcher has three branches that react to text changes. Each one reads s.toString(), checks it with q_2.l, builds a URL with FatSecretUtils.buildAutocompleteUrl and passes it to AnalyticsTracker.track with code 0 and the activity. One branch notes that this also happens when the change leaves the field empty. FocusChangeListener makes the same kind of call through trackEvent, and RecipeFragment uses request. A real data fetch should not sit behind an analytics name, and three spellings for one job make it hard to know what each call does. I'm moving all of these callers onto a single ApiClient.request(requestCode, callback, url). It does a GET on a background executor and posts the body, or null on any failure or non-2xx status, to callback.onResponse on the main looper.

In this file the change is just the import and the three call sites. The code, the context and the URL building stay as they are. The activity is now passed as a ResponseCallback, so I still need to confirm that each activity type reaching these branches implements it. Its onResponse must check for code 0 and handle a null body, because failures now arrive as null instead of being dropped. A test should pin down two things. First, a text change with search enabled issues exactly one request with code 0 and the autocomplete URL for the current text, including the empty string. Second, a null response does not crash the screen.